Tapping a doctor's image on the brain and nerves screen (and on the similar listing screens) opens that doctor's detail screen more than once. Each tap leaves a stack of identical screens behind, so the user must press back several times to return to the list. A single tap on an image should open the matching detail screen exactly once, and the image should still react normally to the start of a touch. The same should hold for every image on these listing screens.

Each image in Mokh_W_AasaabActivity (EhabEzaat, AliSeefEldeen, MostafaHassan, WaelFadel) has a click listener that starts its detail activity, plus an OnTouchListener that starts the same activity and returns false. The touch listener is called for every MotionEvent: the press, any moves, and the release. So one tap launches the activity at least on down and up, and maybe on each move. Because it returns false, the view's own handling still runs and the click listener above fires too. That is where the duplicate screens come from. The current comment even says returning false is there so the click listener can fire.

I don't want to drop the touch listeners, since the same pattern repeats across many activities. I want a small, uniform fix. In each onTouch I return false at once unless the action is ACTION_UP. Earlier events then pass through to the view unchanged. On ACTION_UP I start the activity and return true. That consumes the release, the view's click handling never sees it, and the click listener does not fire. Only one launch is left per tap. I'll rewrite the comment to describe this. One edge case: a release after the finger drags off the image still counts as ACTION_UP and will launch. getAction is fine here because these are single-pointer taps.

The same change goes into MarkazActivity, LabActivity, MostashfaActivity, MasaleekActivity, AwraamActivity and the other listing screens with this pattern. A test should send a down, move and up sequence to an image and assert that exactly one activity start occurs.